If someone opens the rider manager screen and leaves before its lists load, the late replies still reach the fragments that are already gone. They try to fill views that no longer exist and may crash or act on dead screens. Replies that come back after a fragment's view is gone should be ignored quietly, and a fresh visit should still load normally.

HttpClient runs each request on a background thread and posts the outcome to the main thread. There it shows an error or calls dataBack, then always calls finishBack, whether or not the caller is still alive. The rider manager's tab fragments ask for their lists as soon as they are created. If the user leaves first, the reply lands on a fragment whose views are gone. I could have each fragment check this itself, or cancel its request when it is destroyed. A single check in the posted runnable covers every fragment caller at once: when callBack is a Fragment and getView() is null, drop the reply. I will also update the class comment to say so. Activities and other callers behave as before.

For the test in RiderTest, I log in, build RiderManagerActivity, take it through create, start and resume, then finish it and pause, stop and destroy it before any reply is handled. Then I open the riders screen again and wait for ten rows in the first tab. Replies come back in the order they were sent, so the old screen's replies are handled before the new list fills. The test therefore checks that those stale replies neither crash nor disturb the new screen.